The WMS request wrappers implement their three-argument invoke with parameters named p1, p2 and p3. Nothing says which String is the authorization header and which is the instance id. Since the two can be swapped without a compile error, the wrappers should name their parameters by meaning.

InspectionScanProductFunction implements Function3 and forwards its three arguments positionally to requests.inspectionScanProduct. Its KDoc already warns that the two Strings must stay aligned with the interface because either order type-checks. The names p1 and p2 give no way to check that alignment by eye. I'll rename the parameters to authorizationHeader, instanceId and body. I'll also update the KDoc so it refers to those names, and keep the forwarding order as it is. This is a pure rename. Kotlin does not require override parameter names to match Function3's p1/p2/p3, although it may warn about the mismatch. Since the order stays the same, runtime behaviour doesn't change.

A String wrapper type would give real compile-time protection, but it would ripple through the Retrofit interface and every caller. That's more than this clarity fix needs. The same rename applies to every sibling wrapper, including LoadScanIdReference and ScanAnotherIdReference, where fwri becomes requestsInterface. I should still check whether any caller passes these arguments by name. A test should confirm that the header and instance id reach the request in the same positions as before.